The profile activities dispatch activity results on bare numeric request codes such as 149, 138, 140 and 141. These magic numbers are hard to read, and they can collide silently across screens. Each code should have one named definition shared by every place that starts or handles that request, so the code is readable and stays consistent.

ProfileEditEmployeeActivity extends ProfileBaseActivity. Its onActivityResult switch has a literal case 149 for a phone that was added manually or picked from contacts. The base class starts AddSelectRolesActivityTopView, UserFullNameActivity and VerifyEmailActivity with the literals 138, 140 and 141, and it switches on those numbers plus 124 and 139. Subclass and base share one request-code space, so reusing a number by accident would send a result to the wrong branch, and the bare numbers say nothing about which flow they belong to. I'm adding named constants to BlendConstants and using them in both files. That gives one shared place to check for clashes, which per-class private constants would not.

The constants have to stay compile-time ints with the same values as today so the switch cases still compile and behave the same. That includes 149, which also needs to match whatever call starts the phone flow. I'll probably look for that call, and for other callers of 124, and make them use the constant as well. A test should confirm each constant still holds its old value and that the constants are all distinct.